Sharing a saved collage from the saved-pages grid does not work. The share sheet opens, but the receiving app gets nothing it can read. The Uri it is handed is a bare file path with no scheme. It also arrives as a single value on a send-multiple intent, which expects a list. Sharing from the grid should hand other apps a picture they can actually open. Also, the screen's static instance and its banner ad should not outlive the activity.

Right now the share dialog's click handler builds its Uri with Uri.parse(pagePath). That yields a Uri with no scheme, which a receiving app cannot resolve. It then puts that single Uri into EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent, and receivers of a multi-send read a list there. Both are wrong. The share screen does the same Uri.parse on its path and is being switched too, so the app should already have a FileProvider under getPackageName() + ".fileprovider". I will use FileProvider.getUriForFile on the File the dialog already has and wrap the result in a one-element ArrayList via putParcelableArrayListExtra. Switching the action to plain ACTION_SEND would also work. Keeping the multi-send with a list is the smaller change to the intent's shape, so I'll do that. One thing still needs a look: the provider's path config must cover the Grid folder under external storage, otherwise getUriForFile throws.

The class keeps a static instance of the latest activity. The comment should say it is cleared on destroy, and onDestroy should null it only when it still points at this activity, so an older activity being torn down does not wipe a newer one. onDestroy also destroys the AdView. A test should check that the shared intent carries a list with a content Uri, and that reading it through the ContentResolver returns the saved file's bytes. FileProvider's static root cache needs resetting between tests.